The vocabulary save task talks to Realm through internal classes (OsObject, OsObjectStore, Table, Util) and through methods and generated proxy accessors whose names are unclear and say nothing about what they do. It is hard to read, hard to review, and likely to break on any Realm upgrade. It should use only Realm's public query, delete, create and insert API and the model's ordinary getters and setters. Saving, comparing, deleting and re-indexing must behave exactly as they do now, so stored dictionary data does not change.

Today, for each incoming CoreTextData, the task looks up VocabularyItem, IndexZhTW and IndexJP rows by id. It then compares the stored vocabulary against the incoming definitions field by field through realmGet$ accessors. If nothing differs, it stamps updateAt on every row and copies them back. Otherwise it deletes all three result sets, skips entries with a null or empty word, creates one VocabularyItem per definition, and inserts de-duplicated IndexZhTW and IndexJP rows. The trouble is how all of this is written. Queries go through methods named ࢥ, ԩ and ԫ. The index results are typed as io.realm.u78f. Object creation is built by hand: it checks that the class is not embedded, asks OsObjectStore whether it has a primary key, builds an OsObject on a Table, and asks the schema mediator for an instance. Copying passes an object cache and a flag set from Util.

I want each of these replaced by the public call that means the same thing. Queries become where, equalTo and findAll, and the result sets become RealmResults. Bulk delete becomes deleteAllFromRealm. The hand-built creation becomes realm.createObject(VocabularyItem.class). As far as I know, that call already does the thread check that realm.ԩ() probably did, and it already rejects embedded classes and classes with a primary key. So the two explicit guards and their messages can go, but I keep the comment explaining why VocabularyItem must have no primary key. The realmSet$ and realmGet$ calls become plain setters and getters, and ࢤ becomes insert. Writing a thin wrapper around the internals instead would keep the fragility and only hide it.

The copy in the unchanged branch needs care. It becomes copyToRealmOrUpdate with no extra flags, in place of the call that took an object cache and a flag set. I keep the explicit null check that throws IllegalArgumentException, because that message and the abort are part of the current behaviour. I still need to confirm that copyToRealmOrUpdate behaves like the old call on a class with no primary key. Realm may reject that case. I also need to check that insert on an object already made by createObject does not write a second row. The old sequence did both steps too, but I have to verify that the public calls match it.

The rules that must not move are these. A null definition list and an empty one count as the same. The comparison guards meaningId against null before unboxing it. Deletion runs before the empty-word check, so an empty word leaves no rows for its id. A null meaningId is stored as 0. A missing CEFR level is stored as null, while a missing term frequency is stored as 0. An index string shared by several definitions of one word is inserted only once, keyed by id plus the string. All of these sit in lines I am not changing in meaning, only in call names.

The same migration has to happen at the other call sites. StateObserver should iterate with list.iterator() and check isLoaded() instead of using OsResults.Iterator and ԭ(). DictionaryUtils should take RealmResults<VocabularyItem> and use Kotlin property access. BatchSaveTransaction should use equalTo with Case.SENSITIVE and a nullable equalTo for inquiredAt. The VocabularyItem model needs public getters and setters for every field I touch, and that is worth checking.

A test should seed an in-memory Realm and pin down several things. Identical incoming data only advances updateAt and keeps the row count. Changed data replaces the rows, one per definition, with the expected fields. A null or empty word leaves zero vocabulary and index rows for that id. A null meaningId becomes 0. Repeated index strings are stored once. A null element in the unchanged path still aborts with the same exception.